On the home screen's last-read list, the "last read" label sometimes appears on rows other than the first. This happens after the list changes and a row's view is reused at another position. Only the top row should ever carry the label, so the list does not mislead the reader.

HomeHymnViewHolder's bind sets the title and number. When adapterPosition is 0, it calls makeVisible on binding.lastReadLabel. For any other position it does nothing to the label. RecyclerView recycles holders, so a holder first bound at position 0 keeps its visible label when it is later rebound at position 1 or further down. The label's state is never reset, and that is the cause.

The smallest fix is to make bind set the label in both cases: add an else branch that calls makeGone, the existing util next to makeVisible. I could reset the label in a recycle callback instead, but setting both states during bind is the usual pattern and keeps the logic in one place. I use GONE rather than INVISIBLE, on the assumption that the layout's default for the label is GONE; that still needs a check. A test should do three things: favourite two hymns, drop the first so its holder goes back to the pool, then add another favourite. It should then assert that the row at position 1 shows the new hymn and that its label is GONE.